The adapter behind the dept-schedule header row is called WeekLabelAdapter2. That name says nothing about what it does, and the "2" suffix makes it look like a stray copy of some other week-label adapter. It binds dept-schedule date view holders, so its name should say that, and DeptScheduleFragment should refer to it under a name that matches its role. Behaviour must not change.

Today DeptScheduleFragment keeps a headerAdapter typed as WeekLabelAdapter2. setupHeaderGrid builds that adapter from the week_day_names string array and attaches it to binding2's primaryList. The class itself takes the label array and produces DeptScheduleDateViewHolder rows. Its row count comes from weekLabels, and a dates list starts empty and must be filled through setDates before rows bind. So it is really the dept-schedule date adapter, and the generic, numbered name misleads anyone reading the fragment. I will rename the class to DeptScheduleDateAdapter and move its file to match, keeping the constructor signature and body as they are.

On the fragment side, I only need to update the import, the type of the headerAdapter field, and the construction call in setupHeaderGrid. Nothing else in the fragment should depend on the type name. Other references to WeekLabelAdapter2 across the project still need a search, since any leftover one will break compilation. No behavioural test is needed. A successful build, plus the header grid rendering as before with one row per week label, is enough to confirm the rename.